The TopBar composable's two item parameters are named `list` and `newList`, which says nothing about where each set of items goes. `newList` holds the start-side items (the back icon) and `list` holds the caller's end-side items. That is easy to mix up at call sites. The names should say which side of the bar each list fills, so callers pass the right items to the right place.

Today TopBar lays out a Box with a start-aligned Row that iterates `newList`, a centred title, and an end-aligned Row that iterates the nullable `list`. Nothing in either name says which side it fills. SimplePage builds its back-icon list in a local also called `newList` and passes its own caller `list` through, so the only cue is a comment. I am renaming the parameters to `startItems` (non-null) and `endItems` (nullable), matching the Rows they feed. The layout and the nullability stay unchanged, so `endItems?.forEach` still tolerates null.

Renaming is better than adding more comments, because named-argument call sites then describe themselves. The KDoc also needs updating to mention the new names. In SimplePage the remembered local becomes `startItems`, its comment is updated, and the named arguments become `endItems = list` and `startItems = startItems`. Other callers that use named arguments will stop compiling until they are updated, and I still need to find them across the project. Behaviour does not change, so any test only needs to confirm that start items still render before the title and end items after it.